The shared drawing-state holders keep a cache object beside each TextPaint, but that cache is typed as a shape cache even though it serves text. Text layout should be reused while the text, width, alignment and paint settings stay the same, and rebuilt as soon as any of them changes. Otherwise text drawn from these shared holders risks wasted rebuilds or stale, wrongly sized layouts.

DrawStateB0 holds static scratch objects. Each of its two TextPaint fields, textPaintC and textPaintH, has a companion holder, holderD and holderI, typed as ShapeCache, plus static getters that return that type. The same pattern repeats in DrawStateF0, LabelDrawTools, PieDrawTools, TextCache and TextDrawCache. I want these companions to be a text-layout cache in app.ui that keeps the last StaticLayout and returns it again while the inputs match. Because the paints are shared and mutable, checking paint identity alone is not enough. A caller can change text size or typeface on the same TextPaint, so the cache also records those two values and compares them. Text is compared with equals, alignment and typeface by reference, and width exactly.

In this file only the import, the field types and the getHolderD/getHolderI return types change. Callers of these getters, and of the other holders, probably need updating to call get(width, alignment, text, paint), and I still need to check whether ShapeCache has any other users. Other paint attributes, such as letter spacing, are not part of the cache key, and a null text would fail on equals. A test should check that identical inputs return the same Layout instance, and that changing width, alignment, text, the paint object, text size or typeface each yields a new one.